In MyFragment's onActivityResult and in PayToAccountActivity's failure path, result codes are written as bare numbers (-1 and 0). This is hard to read and easy to get wrong. Use the named Android result constants instead, with no change in behaviour.

In onActivityResult, the profile refresh for request 12 runs only when resultCode equals -1. The REQUEST_TAKE_PHOTO branch returns early when resultCode is not -1, so a cancelled camera does not go on to crop a missing photo. The comment even has to explain that -1 means RESULT_OK. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants changes no comparison. The comment can then drop the "(-1)" because the code says it. I add an import for android.app.Activity so the constant resolves.

A similar magic number shows up in PayToAccountActivity, where a failed payment calls setResult(0). I change that to Activity.RESULT_CANCELED so both sides of the contract use the same vocabulary. Other numeric result codes probably exist elsewhere and still need a search. A test should confirm that a RESULT_OK result refreshes user info, and that a cancelled photo result returns before tempinfile is touched.